The monthly internet usage detail screen is out of step with the shared code it depends on. The subscriber context, the base detail fragment, the list item types, the usage data model and the layout binding have all moved on. This fragment still uses the old forms, so it no longer fits them. Each row should now show the day's download and upload with the formatted total on the right, instead of volume against a limit. The no-data state should keep working, and the analytics parameters (Kombi versus BBI, upgrade eligibility) should be reported as before.

Right now the fragment reads the subscriber through property-style accessors on subscriberContext. It reads currentSubscriber and isCurrentEligible, and asks subscriberContext.toExactType whether the subscriber is FIXED_KOMBI. Loading is started through loadOnViewCreated when the view is created and through loadOnBarClicked when a bar is tapped. Each usage row is built from volume and limit, with label on the right. The empty state toggles emptyListView and sets the mail icon through getFragmentDrawable(this, ...). getTitle takes a non-null Context.

The sibling usage fragment and the OTT fragments are moving to the same new shapes. The current subscriber and eligibility become function calls, and the exact-type mapping now lives on SubscriptionManager2 rather than on the context. So the cause here is not a bug in this screen's logic. Its dependencies changed, and this fragment has to follow. I keep the analytics meaning the same. Kombi still maps to MY_KOMBI and everything else to MY_INTERNET, and eligibility is passed in the same position of DefaultAnalyticsParams.

For loading, the base fragment probably now offers one loadData entry point. Both the view-created path and the bar-click path go through it, after updateMonthYear has set the new year and month. getModel still calls getInternetUsageDetail(year, month), so a bar tap reloads for the chosen month without any special path. getTitle takes a nullable Context to match the new base signature. It uses getString and not the passed context, so a null does it no harm. The month-0 case still leaves the month part empty.

The row content follows the new usage model. The subtitle string gets download and upload as its two arguments, and the right label becomes sumFormatted. I need to check that the string resource service_dataUsage_usageDetail_usage still reads sensibly with those two values, since its wording was written for volume and limit. The empty-list view in the binding is now called container. getFragmentDrawable no longer takes the fragment, so I drop this from that call.

A few things need a careful look. The items list becomes ListItem2, but the rows are still built as ListItem. That only compiles if ListItem is a ListItem2, so I have to confirm that it is. The model provider is declared as MyInternetUsageProvider but is now built from UsageFixedProvider, while the sibling fragment uses UsageFixedDataProvider. The two types have to line up. The lazy call now gets the provider instance instead of a lambda. It is unclear whether that form compiles, and the provider is now built when the fragment is constructed rather than on first use as the doc comment promises, so I need to check that before relying on it. The non-empty branch hides container, so when data does arrive the no-data view must not stay visible.

A test should cover several cases. With a non-empty list of usages, each row's subtitle should show download and upload, the right label should show the formatted sum, and the empty container should be hidden. With a null or empty list, the no-data title and mail icon should appear and the container should be shown. Tapping a bar should reload for the new month. A FIXED_KOMBI subscriber should produce MY_KOMBI and another type should produce MY_INTERNET, with eligibility carried through. The title with month 0 should have no month name.